The WeChat platform class does not compile against the real libraries. Its EventBus import points at a package name that does not resolve, and the two places that pick the release mini-program type refer to a constant name the WeChat open SDK does not offer. Sharing a mini-program card and launching a mini-program should build and behave as before, with the release build still chosen where it is today.

The class imports EventBus from p.c.a, an unclear package name. The rest of the module is moving its EventBus use to org.greenrobot.eventbus, as CoverActivity and SafeWebView now do. So I point this import at the greenrobot EventBus too. Nothing else about how the class posts or receives events changes. The other build break is the release constant. The share path sets WXMiniProgramObject.miniprogramType when the type string is empty or "WXMiniProgramTypeRelease", and the launch path always sets WXLaunchMiniProgram.Req.miniprogramType to release. Both use MINIPROGRAM_TYPE_RELEASE, but the SDK spells that constant MINIPTOGRAM_TYPE_RELEASE, with the typo kept for compatibility. I have to match the SDK's spelling rather than "correct" it, and neither field gets a different value.

The test and preview branches use MINIPROGRAM_TYPE_TEST and the matching preview constant. Those are probably spelled normally in the SDK, so I leave them alone, though I'll confirm they resolve when compiling. A test should check two things: an empty or "WXMiniProgramTypeRelease" type string maps to the SDK's release value, which the comment gives as 0, and the launch request carries that same value. Beyond that, the class compiling against the greenrobot EventBus and the WeChat SDK is the main thing to verify.